The verification-code screen has three rough edges. First, when the activity closes while the resend countdown is running, the timer keeps posting messages to a screen that no longer exists. Second, the network-waiting indicator shown after a code request is not linked to that request, so it cannot be matched or dismissed properly. Third, cancelling the "account already exists" prompt leaves the phone-number and code fields unclickable, so the user is stuck. All three should behave correctly.

In the click handler for requesting a code, the code checks that `mMobile` is 11 characters long. It then calls `EzNet.Request` with either `WHAT_FORGET_VCODE` or `WHAT_LOGIN_VCODE` and calls `showNetWaiting(0)`. The value returned by `EzNet.Request` is thrown away. That return is probably a request serial number, and the waiting indicator uses it to know which request it belongs to. Passing 0 breaks that link. I'll declare a local `sn` before the branch, assign it from each `EzNet.Request` call, and pass it to `showNetWaiting`. Both branches return early when `isNetworkAvailble()` is false, so `sn` is always assigned before it is read and the compiler accepts it.

The countdown runs through `handler` using `WHAT_VERYCODE_TIMER` messages. Nothing removes them when the screen goes away, so they keep firing and can touch dead views. I'll override `onDestroy` to call `handler.removeMessages(WHAT_VERYCODE_TIMER)` before `super.onDestroy()`. Clearing every callback would also work, but removing only the timer message type is narrower and leaves any other handler work alone.

The `exist_cancle` case hides `mRegistExist` but sets `mPhoneNum` and `mDentifyCode` to not clickable. The dialog is gone at that point, so those fields must be usable again; they should become clickable. I should check whether the code that shows the dialog disables them.

Tests should cover three things. The waiting indicator receives the serial number returned for each request type. Destroying the activity mid-countdown leaves no pending timer messages. After cancel, both fields respond to taps.